The wither staff class is cluttered with casts that do nothing: `(int) 100`, `(float) (1)`, `(double) ((double) i + 0.5D)`, `(int) (y - 1)`, `(boolean) true`, a `(SoundEvent)` cast on the registry lookup, and similar. They make the firing, sound, explosion and block-check code hard to read and review. The same noise exists across the other MCreator-style item and block classes in the mod. I want these redundant casts gone so the code reads plainly. Nothing about how the staff behaves should change: recipe, durability, projectile stats, sounds, explosion and potion effect all stay exactly as they are.

The current code wraps almost every literal and expression in a cast to the type it already has, or to a type the compiler would widen it to anyway. Examples include `this.func_77656_e((int) 100)`, `return (int) 72000`, `float power = (float) 1`, and `entityarrow.func_70239_b((double) 10)`. The pitch argument of `func_184148_a` is wrapped in `(float) (...)`. The block-position helper is `new BlockPos((int) i, (int) j, (int) k)` with ints already in hand. In the arrow entity, `MathHelper.func_76128_c` already returns int and takes a double, yet both its argument and result are cast. Then `Entity entity = (Entity) field_70250_c` casts a field that is probably already typed as Entity; I'll confirm that when I touch it. None of this changes semantics. It just buries the logic.

My approach is to strip only the casts that Java's widening rules make redundant, and leave every cast that carries meaning. The `(int) (par3EntityPlayer.field_70165_t)` truncations are narrowing conversions from double, so they must stay. I also keep `(EntityPlayer) null` and `(Entity) null` on the sound and explosion calls. A bare null passed to a method that may have overloads with a different first parameter type could become ambiguous, and the cast costs nothing. The downcast `((EntityLivingBase) _ent)` after the instanceof check is also real and stays.

The part that needs care is arithmetic, where removing a cast could change which operation happens. In the pitch expression `1 / (field_77697_d.nextFloat() * 0.4F + 1.2F) + power * 0.5F`, the divisor is a float, so the integer 1 is promoted and there is no integer division. The result is still float without the outer cast. `power` stays declared as float, so `power * 2.0F` is unchanged. `i + 0.5D` is already double. For `func_72876_a(null, x, y, z, 1, true)`, the int coordinates widen to double and 1 widens to float. That holds as long as there is no overload taking ints there, which I should check. Likewise `func_70239_b(10)` must resolve to the double-taking damage setter. The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is removable only if that registry's lookup is generically typed to SoundEvent. I'll verify that before dropping it, because otherwise the call won't compile.

I'm deliberately not restructuring anything else in this pass. That includes the deeply nested parentheses in the seven-way air check, the unused `x`, `y`, `z` and `world` locals in `func_70100_b_`, and the redundant grouping parentheses left around the `func_76128_c` calls. Mixing behavior-neutral cast removal with logic edits would make the review harder to trust. Comments stay as they are.

The sibling classes need the same treatment so the mod reads consistently: the thunder staff, ghast staff, sand crab crate, and others. That means `new ItemStack(block, 1)`, dropping `(EntityLivingBase)` and `(World)` casts on constructor arguments, and dropping `(float) 1` on sound volumes. The same overload and widening checks apply in each file.

For verification, the main thing to pin down is that behavior is identical. The project must compile cleanly. Ideally the compiled bytecode for this class is equivalent before and after, since javac folds these constant widenings. Functionally, checks in game or in a harness should confirm the following:

- The recipe still yields one staff.
- Max damage is 100 and stack size is 1.
- Use duration is 72000.
- A shot costs one durability and, outside the bypass, one arrow.
- The projectile has damage 10 and knockback 3.
- Both sounds play with the same volume and pitch range.
- The explosion is power 1 and damages terrain.
- The shooter still receives the potion effect for 15 ticks at amplifier 2.